The card binding's public fields carry generic names (titleText, iconImage, descriptionText) that don't say what the card actually shows, an avatar and a user id. It also imports ViewIds from an old package. Callers should get field names matching the card's real content, resolved against the current resources package.

Right now ItemCardBinding exposes rootView, iconImage, titleText, subtitleText and descriptionText, and it imports ViewIds from res. This card is probably what ItemDetailBinding uses for its master and grandmaster sections, so it shows a person: an avatar image, an avatar text and a user id. The generic names hide that. The other bindings in the project are moving to content-specific names and to app.resources.ViewIds, so this one should follow. I rename the fields to avatarImage, avatarText and userId. subtitleText stays as it is. I leave the constructor parameter names and their order alone, which means existing constructor calls and the bind path still compile unchanged.

The mapping has to stay exact: iconImage goes to avatarImage, titleText to avatarText, and descriptionText to userId. Swapping any two of them would quietly bind the wrong view. Every caller that reads the old field names still needs a look and an update. A test should bind a sample layout and check that each renamed field returns the same view instance the old field did.